In TeamImpl's check of whether every team member has arrived, the loop variable holding the current racer is named `t`. That single letter hides what it is and makes the arrival-printing line hard to read. Rename it to something descriptive, with behaviour and output left exactly as they are.

The loop in TeamImpl walks the team's racers through an iterator and casts each one to RacerImpl into a variable called `t`. It keeps going while racers remain and `result` stays true. It reads `isArrived()` and folds that into `result`. For an arrived racer it prints a line built from the name and the hours, minutes and seconds of `getClockArrived()`. The name `t` says nothing, and because it appears several times in that long print line, the line is harder to scan. The code is not wrong; only the naming is the problem.

I'm renaming the variable to `racer`, which matches the `Racer` element type and the nearby comments about "the current racer". I'm not restructuring the loop or pulling the clock into a local, because the goal is readability without any change in behaviour. The variable is local to this loop, so nothing else has to change. Any existing test of the all-arrived result and the printed "Arrivee de :" text should still pass unchanged.